In fetchRemoteName, the response-status check is cluttered: a boolean flag is declared at the top of the method but only set much later, and the response code goes into a local that nothing reads. The check should read directly, with behaviour unchanged.

Right now fetchRemoteName declares shouldStringLookupOccur at the very top, ahead of the chain of isIntEqual early returns. After opening the HttpURLConnection, it assigns connection.getResponseCode() to a final local responseCode inside the argument to isIntEqual, stores that result in the flag, and then branches on the flag. Neither responseCode nor the flag is used anywhere else, so a reader has to trace the flag from the top of the method down to the one if statement that reads it.

I'll pass connection.getResponseCode() straight to isIntEqual against intConstants[36] inside the if condition and drop both locals. getResponseCode is still called exactly once, and at the same point, after setRequestMethod, so the request order and the branch outcome stay the same. The early-return lookups and the reading of the response body do not change. A test should check that a matching status still returns the extracted name, and that a non-matching status still takes the else path.